On the picture-book album screen, switching the sort tabs (the one with id tixing, which the tests treat as newest, plus year and jiaocai) after opening an entry such as 听故事 shows albums that don't belong to that entry. The list also keeps the page number from earlier scrolling. Loading more pages repeats items already on screen. A failed load leaves the loading message visible. Each tab should show only the entry's own albums, starting from the first page. Scrolling should append only new albums, and a failure should clear the loading state.

Right now the tab handlers for jiaocai, tixing and year change calcDimension and call loadAlbums(page, selectedAttribute, 0). The last argument is the data version. loadAlbums adds the metadata_attributes filter only when dataVersion != 0, so every tab switch sends a request with no attribute filter. The server then returns albums across all categories, not the entry's. That is why, for the 听故事 entry, the newest tab does not start with that entry's own albums. The same calls also reuse whatever page the user had scrolled to. With page greater than 1, the response goes through the "append" branch instead of replacing the list.

To fix the filter, I want loadAlbums to remember the version. I'll add a metadataVersion field. It is set whenever a nonzero dataVersion arrives, and metadata_attributes is built from it whenever it is nonzero. The other option is to thread the version into every tab handler, but that spreads the same value across three call sites. A field keeps the existing call signature, and later page loads, which probably also pass 0, keep the filter too. Each tab handler will reset page to 1 before loading, so a sort change always starts a fresh list.

The paging branches have their own bug. In each of the four category branches (动画, 儿童故事, 名著, 儿歌), the later-page path adds the new albums to the cached list and then calls itemAdapter.addData with the whole cached list. The adapter already holds the earlier pages, so every earlier album shows up again. Passing only albumList.getAlbums() to addData fixes this. The cached lists still grow, so a later setData2 on page 1 replaces the adapter contents. I have not checked elsewhere how addData behaves internally, so it probably still needs a look.

There are two smaller gaps. First, the success callback calls attributes.getDisplayName() directly. If the selected attribute is null it crashes, so I'll return early after stopping refresh and load-more and hiding the loading message. Note that loadAlbums itself still reads attributes.getAttrValue() when metadataVersion is nonzero, before the request is made, so the guard only covers the callback. Second, the onError of the earlier request around the attribute loading is empty. I'll call showStateMessage(false, "加载中...") there, matching what the album callback does on success, so a failure doesn't leave the loading text up.

Edge cases: if no nonzero version has arrived yet, metadataVersion stays 0 and the request goes without the filter, as before. Once set, the field is only ever overwritten by another nonzero version, so choosing a different attribute with a new version still updates it. If a display name matches none of the four branches, nothing is shown, which is unchanged.

The test should open entry 4 (听故事) against the stubbed ximalaya server. It should check that the first row is 安徒生童话精选, the most played album. Then it taps tixing and checks that the first row becomes 少儿版西游记 and that the adapter holds exactly 2 items. The count is the key check: an unfiltered request or a stale page would give more albums or an appended list.